When the hint popup doesn't fit below its anchor and flips above it, it ends up too high. A gap as tall as the anchor view sits between the popup and the anchor. The flipped popup should sit directly on top of the anchor, so it still reads as attached to it.

Before the flip check, popupYPosition is already the anchor's bottom edge (1600 in the comment's example: top 1500 plus height 100). When the display height minus (popupYPosition + measured content height) is zero or less, the code sets the position to location[1] minus the content height minus anchorView.getHeight(). location[1] is already the anchor's top, so subtracting the anchor height a second time pushes the popup up by that amount. In the example it lands at 800, and its bottom at 1400 leaves 100 pixels of empty space above the anchor.

The fix is to drop that extra subtraction, so y is location[1] minus the content height (900 in the example), and to correct the comment's arithmetic to match. The flip condition and showAbove stay as they are, and the below-anchor path is untouched. Whatever reads showAbove (for example, to point an arrow) probably still needs a look to confirm it assumes the popup touches the anchor. A test should pin that a flipped popup's bottom equals the anchor's top.